Loading payment methods can report success when the connected branch never runs, so nothing loads. An HTTP error whose body is not JSON crashes the task instead of showing a message, and so can an exception with no message. The user should get a clear error in each case.

In FetchPaymentMethodsTask the background work returns "success" right after the block marked CONNECTED, not inside it. That block is probably a connectivity check, so a failed check still reaches that return and the presenter treats the fetch as done. Moving the return inside the block lets that path fall through to ErrorMessages.fromResponse(errors). I still need to check what errors holds by default there, so the user sees a sensible generic message and not a blank one. In both HTTP catch blocks the body goes straight to gson.fromJson. If the body is HTML or plain text, Gson throws from inside the catch, and nothing catches it.

I'd rather not wrap each call in its own try. I'll use one shared lenient parse that returns no errors on a bad body, the same one the card payment tasks use, so every task behaves the same. The generic Exception branch passes e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. Tests should cover a non-JSON 4xx and 5xx body giving the generic message, an exception with a null message not crashing, and the non-connected path no longer returning "success".